The preset decompress task, and the code around it, calls the defensive helper class `e` through an overloaded `a(...)` and a `b(...)`. That one name covers stack-trace formatting, map lookups and map writes, so a reader cannot tell what a call does without opening the helper. Nearby code already uses a descriptively named helper. The call sites should read clearly, and behaviour must not change.

In PresetCompDecompressTask, two catch blocks report a failure: the one in copyAssetsDataOnDemand and the one in applyAssetComps. Each logs, resets isCompleted to false so a later call can retry, and passes e.a(th) as the error string to PresetCompDecompressControl.reportDecompressError. The reporter stores that value under "decompressFailed", so it is meant to be a stack-trace string. The name e.a hides this, and the same e.a is also used for map get and put in the control class and in VitaPresetImpl. BackupCompDecompressTask already uses a stack-trace formatter with a readable name.

I'm switching the import to SafeCalls and calling SafeCalls.getStackTraceString(th) at both sites. The control class, VitaPresetImpl and MangoInitializerV2 move over at the same time so no callers of the old class are left. The retry flag, the finally block that calls removeBlacklistComps, and the arguments passed to the reporter all stay as they are. I still need to check that SafeCalls.getStackTraceString formats a Throwable the same way e.a does, and handles null the same way. A test should force an exception in each path and assert that the "decompressFailed" value holds the stack trace and that isCompleted is false afterwards.